When a Bigo rewarded ad reports an error, the adapter does nothing, so the mediation layer is never told the ad is finished and the placement can stay stuck waiting. An error should close the ad through the mediation context. Separately, the show-detail tracking and the click event assume the mediation context is still set. If it has already been removed, they can crash instead of quietly skipping, and they should skip.

Right now `onAdError` in `BigoRewardMediationAdapter` has an empty body. A failure from the Bigo SDK is swallowed, and `mMediationContext` never hears that the ad is over. I want the error path to call `mMediationContext.onClose()` so the flow resumes the same way it does after a normal close. The context may already have been cleared by the time the SDK calls back, so the handler has to check for null and return early. I'm not inventing a separate error callback on the context. `onClose` is the hook I can see the adapter relies on, and whether the context has something richer for errors still needs a look.

The same nullability problem is in `sendShowAdDetailToTracker` and `sendAdClickEvent`. Both dereference `mMediationContext` (`getPlaceId`, `getRealPlaceId`) behind a condition that only checks `mProviderUnit`. Their comments even say the context "must still be set", which is an assumption and not a guarantee. I'll add `mMediationContext != null` to each guard and reword the comments so they say the work is skipped once the context is removed. Click and watch events that arrive late, after teardown, are probably the realistic trigger. Tests should cover three things: an error with a live context calls `onClose` exactly once, an error with a null context does nothing and doesn't throw, and click and watched events with a null context send nothing to `MediationPNDProvider`.